The splash ad crashes when a caller only calls load() and the material arrives. No splash view exists yet, so showing the material dereferences a null view. Loading without a prior show should display the ad normally. The null-context failure should also be reported the same way as other load failures.

When the splash material is ready, the code checks isActivityAlive() and then calls mSplashAdView.showMaterial(...) with the image URL, title, ad id and description. mSplashAdView is only set up by the path that shows the default placeholder. After load() alone, that never happens, so the call throws a NullPointerException. I could guard the call and skip rendering, but then the ad would silently never appear. Calling showDefault() when the view is null builds the placeholder first, so showMaterial has a target and the normal flow carries on. That only needs to hold while the activity is alive, and the existing early return covers the case where it has died.

For the null-context case, the code calls mListener.onAdLoadFailed directly. I want it to go through the class's own onAdLoadFailed, so it shares whatever failure handling that method does. That probably means the same listener callback. I should check it does not fire the callback twice or bypass the mListener null check.

Tests should pin down two things. A load() followed by material arrival renders without a crash. A null context yields exactly one failure report.